BaseActivity builds its ad requests with an unclear `AdRequest.Builder().a()` call, so the banner and interstitial loading code does not line up with the Google Mobile Ads API the app compiles against. Ads should again be requested through the SDK's documented builder call.

BaseActivity creates an AdRequest in three places: the plain banner loader, the banner loader that takes a listener, and loadInterstitial. Each ends the builder chain with a single-letter method `a()`. That name is unclear and is not the public builder method, so these paths probably fail to build or break on the next SDK update. The rest of the project is moving to the readable library APIs at the same time, such as Glide's `with().load().into()` chain and `AdListener` in MainActivity. So the fix is to call `build()` in all three places, not to wrap the odd name in a helper.

Everything else stays as it is: AdView setup, ad unit id, listener wiring and the `adContainer` null check. Other references, like `AdSize.m` in MainActivity, still need a look. A check should confirm that the project compiles and that banners and the interstitial still load a request.